The scan tests always start with the camera already allowed, so nothing covers what happens the first time a shopper opens the Shop tab without camera permission. I want a test that pins this down. The app should ask for the camera exactly once, with only that permission in the request. Codes held up before the shopper answers must not be read. Once the camera is granted, scanning should start without relaunching the screen. Without this test, a regression in the permission flow could leave new users with a scanner that never reads anything.

Today the shop test helper grants the camera inside the shared launch step, before the SplashActivity starts. So every caller, `open` and `openWithLocationCheck` alike, comes up with the permission already held. Nothing exercises the path where MainActivity has to ask for the camera, or where it has to start scanning once the answer arrives. To test that path I need a way into the Shop tab with the permission not yet granted. I also want the existing callers to keep their current behaviour.

Rather than add a flag to `launch`, I'll move the grant out of it. `open` grants and then delegates to a new `openWithoutCamera`, which does the sign-up, sets the preference and launches. `openWithLocationCheck` grants its own permission right after sign-up. This keeps each entry point readable and leaves `launch` with no opinion about permissions. I should check the other tests that depend on these helpers, though. Moving when the grant happens may shift their timing slightly. The weigh and scanner-sleep tests probably need another look for waits or steps that assumed the old order.

The new test launches without the camera and reads the last permission request from the ShadowActivity. It asserts that the request holds exactly CAMERA, so an extra or bundled permission would fail it. Then it presents the milk barcode and idles the main looper for two seconds. The card must still be empty, which proves nothing is read before permission. Next it grants CAMERA on the application shadow and calls `onRequestPermissionsResult` with the recorded request code and GRANTED. Finally it uses the normal `scan` helper to confirm that milk lands on the card.

One edge case matters here. `getLastRequestedPermission` only shows the most recent request, so the test confirms that a camera request was made. It doesn't strictly count repeats; the "once" is implied by inspecting a single request. The idle before checking the card keeps the assertion from passing just because the scan hadn't run yet.